The view binding classes in the home feature are hard to read and maintain. Each required view is looked up through a call named only `ViewBindings.a(id, rootView)`, whose meaning and argument order are unclear. Missing views are reported through a helper class whose name says nothing about what it holds. I want these bindings to read like ordinary view-binding code, so that a reader can see at a glance that each line finds a child view by ID in the root view. The behaviour, including the error for a missing required view, must not change.

Right now, `bind` in FragmentOriginalGuideStyle1Binding walks a labelled `missingId` block. For each required view (action_container, choice_container, iv_background, rv_choices, rv_dialogues, swipe_hint, tv_change_plot, tv_title) it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out on null. When a lookup fails, the code turns the ID back into its resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null. The trailing comment says the null return is reached only if that call comes back without throwing.

The problem is naming, not logic. `a` tells a reader nothing, and it takes the ID first and the root second. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says plainly what the call does. The error helper moves from `unnamed.Errors` to `unnamed.ErrorUtils`, and `fail` keeps the same name and message. The comment that names the helper has to be updated along with the call, or it will point at a class that no longer exists.

I'm not restructuring the lookup block or replacing the `break` pattern with something else, for example a helper that throws directly. The ordering matters: `id` must still hold the ID of the first view that was not found when control leaves the block, because that ID is what the message reports. A pure rename keeps that ordering exactly.

The same rename has to be applied consistently across sibling bindings. The Style2 binding, the actor dialog binding and the UGC featured item binding also use these calls, and the UGC one additionally moves from `R$id`/`R$layout` to `R`. Anything else still calling `ViewBindings.a` or importing `unnamed.Errors` will stop compiling, so I need to search the project for leftovers. The argument swap is the part most likely to go wrong: an ID and a view don't share a type, so a missed swap should fail to compile rather than pass silently. A test should inflate each layout and check that `bind` returns all fields non-null. A second test should remove one required view and check that the failure message names that view's resource name after "Missing required view with ID: ".